The foreground service that keeps the app running in the background has trouble posting its ongoing notification on newer Android versions. The notification's tap intent carries no mutability flag, and newer Android releases reject that. The channel is also created through an unclear helper class instead of the platform API. The service should start and show its "running in background" notification reliably on current Android releases.

When the service starts, GohnsonService builds a PendingIntent to MainActivity with a flags argument of 0. It then builds a Notification.Builder and, on API 26 and above, creates a NotificationChannel with the id CHANNEL_ONE_ID. On apps targeting Android 12 and later, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE probably throws, so the service would fail before the notification ever shows. The intent only opens MainActivity and nothing needs to fill it in later, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The channel goes through b0_2.a, a helper under androidx.core.app whose purpose is unclear.

Since this branch already runs only where NotificationChannel exists, I'll call the NotificationChannel constructor directly and drop the import. The channel name, IMPORTANCE_MIN and enableLights(false) stay the same. FLAG_IMMUTABLE needs API 23, so I should check the minSdk or guard the flag for older releases. Other files that use b0_2 probably need the same cleanup, and that's worth a search. A test should start the service on a recent API level and confirm the notification posts without an exception.